When a sensor's link is already up before the bulk flash-read screen (or the configure-all screen) picks it, no Connected change ever arrives. The sensor is then never read or configured. A sensor that is already connected should be handled at once, as if it had just connected.

Today the bulk read screen handles a scanned sensor by turning on auto-connect through BeaconUtils.setAutoConnect. It then waits for onBeaconConnectStatusChanged to report Connected before sending the read. The service probably connects saved sensors on its own, so a sensor can arrive in the scan event already in ConnectionState.Connected. No state change follows, and the screen waits forever. The configure-all screen posts its timeout and waits in the same way. The simplest fix that reuses the existing path is to check the beacon's state right after that setup. If it is Connected, I call onBeaconConnectStatusChanged myself with Connected. I do not duplicate the send logic, so both paths stay in step. A later real Connected event for the same sensor might fire the handler twice, so that path probably still needs a look.

For the tests, the BleSide helper needs a scan overload that carries a link state. The old three-argument form defaults to Disconnected. In this flash-read test, sensor B is scanned as already Connected and gets no separate connect call. The test must then pin down that exactly one read request goes to B at once. The configure-all test should likewise show that B is configured without a connect step, and that the configured count still reaches 2.